The click listeners still route their null and equality checks through a project-local `runtime.Checks` helper instead of the Kotlin standard-library runtime checks used elsewhere. This means duplicated helper code that has to be kept in step with Kotlin's own. The wanted outcome is that these listeners use the standard Kotlin runtime checks directly. Click behaviour should stay as it is, with the same parameter names reported in any failure.

ShareClickListener branches on `kind`. Kind 0 casts the target to Home and opens a fresh ShareDialog. Kind 1 casts to WebInfoDialog and calls `onClose` on its callback, which must already be assigned. Any other kind casts to Setting and builds a chooser, and any failure there is swallowed. Each branch first runs `Checks.checkParameter` on the target under the name "this$0", and the WebInfoDialog branch also runs `Checks.checkNotNull` on the callback. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides. So I am switching the import and each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and the same "this$0" name. I am not dropping the checks or replacing them with plain Java null tests. Keeping them preserves the failure contract these listeners already have.

The sibling listeners need the same treatment: DownloadClickListener, PackageClickListener, MultiClickListener and ForwardClickListener. In those, `Checks.equal` maps to `Intrinsics.areEqual` and `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that call should stay. Once every caller has moved, `runtime.Checks` can probably be removed, but remaining references still need a look first. A test should pin that a click with a null WebInfoDialog callback still fails with a NullPointerException, and that each kind still reaches the same action.